The label rendering and slicing code uses throwaway variable names that make it hard to follow. The per-label bitmap in the conversion loop is called `test`, the character loop and the slice loop both use `ii`, and the padding count for the last byte column is `cha`. Anyone maintaining the printer output path has to re-derive what each variable means before they can safely touch the slicing or bit-packing logic. The goal is clearer, self-describing names in these loops, with identical printed output and identical memory handling.

This is a rename-only cleanup. Inside the method that walks `labelBmpList`, each bitmap is pulled into a local named `test`. That local is then used for several things. It is passed to `saveDebugImage`. Its width and height are clamped against `maxPrinterWidth` and `labelImageHeight`. It is the source for `Bitmap.createBitmap` when each slice is cut. At the end it is recycled and nulled. The name suggests a debugging leftover, but the variable is the real label bitmap whose pixels get sent to the printer.

The slice loop counter is `ii`. It determines the slice `top` as `ii * maxSliceHeight`. It also decides whether the current slice is the last one, in which case its height is `examineHeight - (ii * maxSliceHeight)`. Separately, in the text-drawing section, another `ii` walks the characters of `curText`. Two unrelated loops share one opaque name, and the counter looks like the nested twin of the outer `i`. Naming them `sliceIndex` and `charIndex` says what each one indexes. In the bit-packing code, `cha` is the number of "0" characters appended to `mStringBuilder` when the last column holds fewer than 8 bits. `padCount` describes that directly.

I'm renaming only, not restructuring. The code has other oddities I could fix at the same time. `examineWidth` and `examineHeight` are initialised to values that the following if/else always overwrites. The recycle block sets the variable to null twice. Cleaning those up is tempting, but it mixes behavioural review into what should be a zero-risk change. Keeping the change to identifiers means every expression has the same operands and the same order.

There are scoping details to check. `charIndex` lives only inside the character loop, so I need to confirm nothing later in that block still refers to `ii`. `sliceIndex` has to replace every `ii` inside the slice loop: the last-slice condition, the height subtraction, and `top`. If one `ii` were left behind, it would either fail to compile or, worse, bind to some other variable in an enclosing scope if one existed. Compiling the project should catch any leftover. The same applies to `labelBmp`. Every use of `test` in the loop body must be renamed, including the null and `isRecycled` check and the trailing null assignment. `tempI` in the padding loop stays as it is, since only its bound changes name.

Nothing outside the method should depend on these locals. `labelBmpList` handling after the loop is untouched: `clear()` and setting it to null stay the same. The debug image names still use `"label_"+(i+1)`, so the saved file names don't change.

A useful check is a regression comparison. Render a few representative labels through the converter before and after the rename and compare the produced byte arrays exactly. The labels should include one taller than `maxSliceHeight`, so several slices are produced and the final slice is shorter. They should include one whose width is not a multiple of 8, so the padding path runs. They should also include vertical text, so the per-character drawing loop runs. Identical bytes confirm the rename did not change behaviour.